The enter-password login screen still uses the older sign-up plumbing: a generic tracker for its analytics, a sign-up interactor type, and a profile response handler for the login reply. The other onboarding screens have moved on: they use their own analytics classes, and the presenter's interactor now has a different type. This screen therefore no longer fits the presenter it talks to. The goal is for the password login to report its analytics through the password analytics and to hand its reply to the sign-up presenter the same way the other sign-up steps do. The request itself should stay as it is.

When the fab is clicked and validation passes, the fragment trims the password and builds the analytics properties from a tracker it gets through TrackerProvider.getTracker(). It then fills the request body with OsVersion, DeviceId and the IMEI fields. It reads signUpPresenter.interactor as a SignUpInteractor and enqueues loginWithPassword with a ProfileResponseHandler. The sibling screens now treat presenter.interactor as a ViewWrapper and use their own analytics singletons and callbacks, so this screen's SignUpInteractor typing and old handler no longer match.

I'll keep the body fields, the trimming and the keyboard hiding, which runs on every click, exactly as they are. The tracker becomes PasswordAnalytics.getInstance(), which the set-up-password binding already uses, and the interactor local becomes a ViewWrapper. I'd rather not adapt ProfileResponseHandler to the new type. I'll add a dedicated callback in the core onboarding interactor package beside PinPasswordCallback and OtpPasswordCallback. It casts the wrapper's view to SignUpPresenter and routes success, network errors and HTTP errors to onSignUpResult, passing null with the message on failure. That keeps the login reply symmetric with the other sign-up replies.

The delivery rule needs care. The callback either calls the presenter directly or queues the call on its disposables, depending on isDetached. I need to check that the branch matches the stated intent, which is immediate delivery while the presenter is active. I should probably also check whether ProfileResponseHandler and TrackerProvider still have other callers. A test should cover three things: success delivers the ActionResponse with an empty message, both error paths deliver null with the error text, and the choice between direct and queued delivery follows the presenter's state.